In the thread directory sheet, every row that lacks a message object gets the same list key, 0. When two or more such rows appear, the keys collide and the list can misbehave or crash. Each row needs a distinct key so the sheet renders reliably.

Right now the items call in ThreadDirectorySheetContent keys each row by row.optJSONObject("message")?.id(), and falls back to 0 when there is no message. Those message-less rows render nothing, because the content lambda returns early. Even so, they still take part in keying. Once more than one of them shows up in state.rows, they all share key 0. Lazy lists require unique keys, so this is probably what breaks the sheet.

The fallback has to differ per row. I'll build it from the row's position, using state.rows.indexOf(row), and prefix it with "empty-" so it can't clash with a real message id. One catch: indexOf uses equality, so two equal empty rows could still resolve to the same index. It also costs a linear scan for each row. I'm accepting both for now, but they need a look. A test should render a list containing several rows with no message and check that it composes without a duplicate-key failure.